Photo_Set_Array has two bugs. Inserting one photo set array into another at a position reverses the inserted block, so adding [A,B] at 0 to [X] gives [B,A,X] and not [A,B,X]. Comparing two arrays with matches() treats a shorter or empty argument as a match, and throws when the argument is longer. Insertion should keep order, and arrays of different length should never match.

Today addAll(int, Photo_Set_Array) calls sets.add(position, …) for every element with the same index. Each new copy pushes the earlier ones to the right, so the inserted block comes out reversed. The fix is to advance the position after each insert, which keeps the source order. I prefer that to iterating the source backwards, because it reads more directly. I could also call the list's own addAll at that index, but the loop copies each Photo_Set with new Photo_Set(set.photo, set.sourceId), and I want to keep that. Position is a parameter, so incrementing it locally has no effect on the caller.

In matches(), the loop runs to the argument's size and indexes into this array with sets.get(i). An empty argument therefore always matches, and a longer one throws. Returning false as soon as the sizes differ fixes both cases. Two empty arrays still match, and for equal lengths the element-by-element equals check stays as it is. Tests should cover the [A,B] into [X] ordering, insertion in the middle, and matches() with shorter, longer, empty and equal arrays.